When ImageSaver writes its ".data" file and a write fails partway through, the output stream stays open because the close call is skipped. This leaks file handles and can leave the file locked. The stream should be closed whether or not the write succeeds.

Right now ImageSaver opens a FileOutputStream on the ".data" file inside a plain try. It splits bytesToWrite at about ten percent of its length and writes the second part, then the first part. It flushes and then calls close as the last statement. If write or flush throws, control jumps straight to the catch, which only prints the stack trace, so close never runs and the descriptor leaks. The same shape shows up in FileUtils, where the read and clear helpers have the same problem, so I'm fixing them together.

I'm using try-with-resources rather than adding a finally with a null check and a nested try around close. It's shorter, it closes on every path, and it keeps a close failure as a suppressed exception instead of hiding the original one. The catch of Exception and the byte-ordering logic stay the same. A test should make the stream throw during write and then assert that close was still called. It should also confirm that the written bytes are the second part followed by the first.